The older idol select screen no longer fits the rest of the app. It is still wired to callbacks and view methods from its earlier design, and it sits on the old support RecyclerView instead of androidx. It should run on the same idol API as the current first-run flow. That means browsing idol groups page by page, opening a group's members, searching, and entering an own idol with a gender, then moving on to the description step. Until then the screen cannot be used as a working alternative to the current selection.

IdolSelectActivity3_ is the generated subclass that injects extras, binds views, attaches click listeners and wraps view methods so they run on the main thread. Today it points at an older contract. Its click listeners call loadIdols, loadMore, refreshIdols, onKeyboardShown, onKeyboardHidden, onSearchOpened, onSearchClosed and onSearchChanged. Its two broadcast receivers call refreshList and clearSearch. It also carries main-thread overrides for setLoading, setSubtitle, showMaleList, setDescriptionRes, refreshList, setSearchHintRes and setBottomVisibility. The screen is moving to a presenter and an IdolSelectView interface built on the current idol API. That interface declares none of those seven methods, so the activity base probably drops them, and overrides that call super would no longer compile. They all have to go. The wrappers that do match the interface stay as they are, including setLoadingVisibility, setSubtitleText and showResult.

The click handlers get re-pointed rather than kept under new names. Loading the first page and the next page are both presenter.load, with true and false. The two gender-related controls go straight to presenter.onGenderClick, with false and true. The rest go to activity methods: onInputSubmitClick, onOverlayClick, onInputLayoutClick and onInputOpenClick. That split keeps anything that is pure presenter state out of the activity and leaves only input and overlay handling there. I could have added thin activity methods for each presenter call to keep the old shape. That would only add indirection that the generated code does not need. initViews still runs last, after every field and listener is bound.

I have to check the two receivers carefully. Neither refreshList nor clearSearch survives, and the new flow ends by moving on to the description. So both receivers now call finish(), which probably means the broadcast marks the flow as done elsewhere. I still need to confirm what each broadcast actually signals before I settle on this. The comments above them still talk about refreshList and the main-thread path, so they need a fresh look along with it.

View binding changes in two places. The toolbar icon becomes a SimpleDraweeView so the presenter can show a remote image, and its cast has to match the field type in the base class. The toolbarBackground binding to R.id.toolbarBg is dropped because the field no longer exists. The RecyclerView import moves to androidx to match the presenter, which uses the androidx LinearLayoutManager.

Extra injection keeps its semantics but writes to the field as it is now named, moveTo instead of moveToIntent. It is still set only when the key is present. An absent key or missing extras leaves the previous value, even one taken from an earlier intent. I am not changing that here, but it is worth noting for whoever reads the field.

A test should pin down that each bound control triggers exactly its new target. In particular, load(true) and load(false) must not be swapped, and neither must onGenderClick(false) and onGenderClick(true). It should check that both receivers finish the activity, that a "moveTo" extra lands in moveTo and an absent one changes nothing, and that toolbarIcon is bound as a SimpleDraweeView. It should also check that calling setSubtitleText or setLoadingVisibility off the main thread posts to mainHandler instead of touching views directly.